Two test classes both launch the secret-message share screen and generate a share link. One of them checks the text-only path: an empty send shows a toast, no share is produced, the daily count goes from 5/5 to 4/5, and a dialog appears. The other covers the image-plus-text flow. The overlap costs an extra slow live-app run, and the checks are split between the two classes. I want this screen covered by a single end-to-end test that keeps the empty-input guard and the count checks.

The secretMessageShareLinkForText test in ChatExtrasTest launches SecretMessageSharedActivity and waits for "5/5". It then clicks shared_cv with no input and expects the toasr_input_content toast and an empty ChatExtrasHandler.SHARES. After that it types text, sends, waits for a SecretShareContent holding that text, waits for "4/5", and checks that the latest dialog is showing. The test in ChatExtrasMoreTest already drives the same screen with an image and text and checks the link prefix. Running both spins up the live app twice for one screen.

My plan is to delete the text-only test and fold its main checks into the other flow. That flow will wait for exactly "5/5" rather than just "/5". It will click shared_cv while the input is empty and assert the same toast. After the link comes back, it will wait for "4/5". This drops the SHARES-empty check and the dialog check, so I should confirm the surviving flow still covers the dialog in some other way. I also need to check whether the ShadowDialog, ShadowToast, EditText and TextView imports in this file are still used elsewhere before I remove any of them.